The generated model classes in this file and its siblings call base-class helpers by unclear names. Almost every setter starts with R2(), and the id-style methods such as text(...) forward to super.L2(...). Readers have to check the base class to learn that these mark the model as changed and set its id. Nothing is wrong at runtime, but the names hide intent and make the setters hard to review or extend. The setters should call these base-class behaviours by their meaningful names, and every setter should keep exactly its current behaviour and call order.

In TextInputModel each fluent setter, such as setInputType, setStyle, setHint, setGravity, setMinLines, setTextWatcher and setCounterEnabled, first calls R2(), then the matching super setter, and then returns this. requestFocus and focusable follow the same pattern, although their super calls are setRequestFocus and setFocusable. text(CharSequence) does not touch a field. It forwards to super.L2(text). Comments in sibling models explain what R2 does: it marks the model as changed before a field is written, so that a change to a model already added is detected. The L2 calls sit in methods that behave like id setters. BigFeatureModel.id and LabelEpoxyModel.id forward straight to it.

The methods work, but their names carry no meaning. R2 and L2 are unclear labels for what are probably the base model's mutation hook and its id(CharSequence) overload. I want every call site to use onMutation() and super.id(...). The other option is to add local wrappers named R2 and L2 that delegate to the real methods. That would only keep the unclear names alive and add another layer, so I am replacing the calls directly. I still need to confirm that the base class exposes onMutation() and an id(CharSequence) that super can reach from these subclasses.

The rename must change nothing else. Every setter must still call onMutation() before its super setter, because the check only catches a change if the hook runs before the field is written. The forwarding stays as it is, including the odd pairings: text(...) sets the id, and requestFocus calls setRequestFocus. In the models whose own method is already named id, such as BigFeatureModel, the super.id call is an ordinary super call and does not recurse. The same rename has to go through every generated model that uses these helpers: LoadingModel, TransferModel, SectionSeparatorModel, ChipsContainerModel, LabelEpoxyModel and the rest. Several comments in those files still say "R2", and they need a look so they match the new name.

A test should build a TextInputModel and call a few setters and text(...) on it. It should then check that the id and the field values match what the old calls produced. It should also check that changing a setter after the model has been added is still detected as a mutation.